The fitness request creators still deserialize through the bundled project's own parcel helper and data classes rather than the standard safe-parcel reader and the public fitness data types. They should use the same reader and types the rest of the client library uses. Then the wire handling is consistent across requests, and the older duplicate helpers can eventually go away.

Today SensorUnregistrationRequestCreator reads its parcel with ParcelUtils: readHeader gives the end offset, then the loop reads the listener binder, a PendingIntent through its CREATOR, and the callback binder on field 3. It skips anything else and finishes with ensureAtEnd. The logic is fine. The problem is only that it depends on the internal ParcelUtils helper, while the sibling creators and the request classes are moving to SafeParcelReader and AbstractSafeParcelable. The unregistration request itself is becoming an AbstractSafeParcelable, so its creator should read through the matching reader.

I'll swap ParcelUtils for SafeParcelReader call for call: readHeader, skipField, readBinder, readParcelable, ensureAtEnd. I'm not touching the field dispatch or the defaults, so a missing field still leaves null and an unknown field is still skipped. I'm doing this rather than wrapping or re-exporting ParcelUtils, because a shim would keep two parcel paths alive. This file needs no data-type swap, unlike the registration and subscribe creators, which move to DataSource and Subscription. A test should round-trip a SensorUnregistrationRequest with each combination of listener, PendingIntent and callback set or null, and confirm that an unknown field is skipped. I still need to check that SafeParcelReader's method signatures match ParcelUtils' argument order.